Ad loading is spread across several differently named helper and manager classes in separate packages, and the native feed ad view still calls its own helper. Every ad call, feed ads included, should go through the one consolidated ad manager so ad behaviour stays consistent and easier to maintain.

Right now NativeFeedAdView waits until its cover image has a measured width and height, then hides itself and calls NativeAdHelper.loadNativeAd. It passes the activity, layoutId, itself as the container, removeIfClicked, the measured size, adCode and a FeedAdListener. Other screens are already moving their AdManager, AdDisplayManager and AdDispatcher imports onto app.ad.core.manager.AdManager. This view is one of the last callers still on a separate native helper, which keeps the old code path alive.

I'm swapping the import and sending the call to AdManager.loadFeedAdInternal with the same arguments in the same order. I'm not changing this view's logic, only the entry point. The view still hides itself before the load. The listener callbacks stay as they are, and so does onAdError. I still need to check that loadFeedAdInternal is accessible from this package and that its signature accepts a FeedAdListener. A test should confirm that a feed ad still loads into the view at the measured size and that the error callback still fires.